The pop-up browser tests open pages at plain-http loopback addresses, while related screen tests now expect the app's bookbar links to use an https placeholder domain. The pop-up browser test should open its order page and the pages without toolbar, without menu and forced-close at that same kind of https placeholder address. Every test should then use one consistent, realistic style of web address, so the browser pages are checked against URLs like the ones the app really loads.

The test opens four pages through the opener: one with a callback key of 7, one without toolbar, one without menu and one forced-close. Each uses a plain-http loopback URL with a different path. It then checks the URL the web view last loaded, the visibility of the menu and toolbar, that closing the page cancels the tracked request and drops callback 7 from ApplicationData's callbackMap, and the closeOnBack flag. The other screen tests no longer expect loopback URLs with port 8090 for the bookbar answer, message and question pages. They now expect an https placeholder host. So the test setup has probably moved to that host, and this test is the one still using the old style. The web view or the opener may also treat http or loopback addresses differently from https. I should check that before trusting the loaded-URL assertions.

I keep the paths the same (order, a, b, c) and change only the scheme and host. The paired load assertions on the order page and the forced-close page have to match the new opened URLs exactly, or getLastLoadedUrl will fail. Rewriting the order of assertions or the openNext helper is not needed. The test should still pin down the loaded URL, the menu and toolbar visibility, the cancelled request, the removed callback, and that the forced-close page sets closeOnBack.